Creating an item of the text type probably fails today: the table that maps item types to animations stops one short of the text type, so looking it up runs off the end. Text items should be creatable and survive game updates like any other item.

ItemActor defines item types up to ITEM_EGGPLANT at 20 and ITEM_TEXT at 21. mItemAnims, described as mapping item types to animations, holds only the 21 values 0 through 20. Any lookup of mItemAnims[ITEM_TEXT] therefore probably throws an index-out-of-bounds exception. The text item really has no sprite animation. I could add a bounds check at every lookup site, but I would rather keep the table in step with the type constants. So I give index 21 a -1 entry meaning "no animation" and update the comment to say so.

The risk is that -1 now reaches whatever code consumes this table. I still need to check those callers and make sure none of them passes -1 straight into an animation setter or uses it as an index. The test should drop an ITEM_TEXT item and let the game idle. It should then check that the item still reports ITEM_TEXT and that the score stays at 0.